The notification settings status line is misleading in some cases. While a push token is still being fetched it shows an error or "Not registered". In push-bot FCM mode it reports on an endpoint, not on whether the push bot holds this device. The status should report what is really going on.

Right now statusFlow returns switchError, else fcmError, else unifiedPushError, else "Not registered" or "Registered" depending on whether getEndpoint() is empty. It never considers that a token fetch may still be running. It also treats every mode the same way. For BOT_FCM, what matters is whether the push bot holds this device, which isRegistering tracks, and a non-empty endpoint says little about that.

I'll keep the single string-returning function and its error precedence. Two branches go around it. First, while isTokenLoading() is true, the status reads "Getting the token…" and wins over any error, since a stale error from an earlier attempt shouldn't show mid-fetch. Second, once no error applies, getPushMode() == BOT_FCM picks "Registered with the push bot" or "Not registered" from isRegistering. All other modes keep the endpoint check.

Tests should cover three things: the loading text during a fetch, the push-bot wording in BOT_FCM in both states, and errors still taking precedence once loading ends.